The authenticated account settings screen listens to the wrong view-model event to open the mail edit screen, so changes to the activation state may not lead there. Fix that. Also give the screen the same "return to this screen" entry point that the unauthenticated settings screen has.

Right now observeActivationState subscribes to viewModel.alertEventLive. Its lambda expects an ActivationStateTypeEnum and opens MailEditActivity with emailLive.requireValue() and that state. Activation states are probably emitted on statusEventLive, with alertEventLive meant for alerts, so the mail edit screen is tied to the wrong stream. I am switching the subscription to statusEventLive and keeping the rest as it is. Renaming the event on the view-model side would be a larger change and would touch other observers. The existing comment still applies: requireValue throws if emailLive has no value when a state arrives, so I need to check that the view model sets the email before it emits a status.

The unauthenticated settings screen is getting a launcher(context) that delegates to startClearTop. This screen needs the same name so callers can treat both screens alike. I am adding a thin launcher here that does nothing beyond calling startClearTop, which already finishes the activities above an existing instance. A test should check that emitting a status opens MailEditActivity with the current email and that state. It should also check that launcher gives the same result as startClearTop.